Local variable names across the activities and fragments don't match what they hold. Leftovers like "productAdapter" for a scorer adapter, "datumList" for a single bean, "timePojo", "srd" and "observationAdapterAdapter" make the code harder to read and review. In the score dashboard, the adapter and the parsed bean should be named for their types. Nothing the user sees or what gets sent to the server should change.

In ScoreDashboardActivity, the success path builds a ScorerAdapter over arrayListScore and stores it in a local called productAdapter before handing it to rvScores. In parseObjectWorkstatus, a single ScorerBean is called datumList. It is filled from USER_ID, FULL_NAME, PROFILE_PHOTO, FARMER_RANK, FARMER_POINT and STATE_NAME and then returned. Neither name fits. One suggests a product list and the other a list of data. Both are probably copy-paste leftovers. The same pattern appears elsewhere in the project, for example timePojo in the report and audio parsers, srd for a request body, and a doubled "AdapterAdapter".

My plan is a plain rename, with each local named after its type: scorerAdapter and scorerBean here. The alternative would be to also tidy the parsing while I'm in there, for instance by switching getString to optString so a missing key doesn't cut off the remaining fields. I'm not doing that. The comment explains the current behaviour: a missing key stops parsing, earlier fields keep their values, and the bean is still returned. Changing that belongs in a separate, deliberate change, not a rename. The sibling activities and fragments get the same treatment so the naming is consistent.

Because these are locals, nothing outside each method refers to them. I still have to catch every use inside the method, including the return statement and the setAdapter call, or the file won't compile. A successful build is most of the verification. A useful test would parse a JSON object with all six keys, and one that is missing a middle key, and check that the returned bean's fields match what they were before.